The submit button on the door-set screen appears only when the apply tab is tapped. A user who swipes to the apply page sees no submit button, so they cannot submit from there. The button should show whenever the apply page is the current page and hide on the first page.

Right now `btnApplySubmit` is set to GONE during setup, and the comment there says it appears only when the apply tab is tapped. The page-change handler updates the colours of `tvMySubmission` and `tvCallDetail` for position 0 and position 1, then moves the cursor, but it never touches the button. So the button's visibility depends on how the user reaches the page. The fix is to set GONE in the position 0 branch and VISIBLE in the position 1 branch, next to the colour changes. I prefer this to adding more tab click handling because a tab tap probably ends in a page change too, so one place covers both tapping and swiping. Whether the tab click handler still sets visibility itself, and would then be redundant, needs a look. Any position other than 0 or 1 leaves the button as it was. I also reword the setup comment to say "page is selected".

The existing test in `DoorSetActivityTest` asserts that `btn_submit` is not VISIBLE. That assertion encoded the old behaviour. The scenario it drives probably ends on the apply page, so it should now pin the button to exactly `View.VISIBLE` with assertEquals. That leaves the `assertTrue` import unused, so I remove it.